The game data model names its fields after things they do not hold. The last move is read through getVariant, its timestamp through getEndTime, the FEN through getDescription, the move list through getNotes, the move number through getId, and the clocks through getWhitePlayer and getBlackPlayer. The game result is read through a player reference with getRole, getTitle and getRating. Anyone reading the notification code or the game-sync code has to decode these names each time, and mistakes are easy. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In BaseChessServer, the position-received notification and the reminder for a game waiting on the user both pull the opponent's last move from GameDetails.getVariant(). They prefer getSan() and fall back to getCoordinates() when it is null. The notification timestamp comes from getEndTime(), which the field comment calls the time of the last move and which is null before the first move. The code works, but "variant" and "endTime" suggest a chess variant and the end of the game. A reader could fairly think the reminder shows the game's finish time.

Adding better-named aliases next to the old getters would leave two names for one field and keep the confusion alive. So I rename the fields and accessors in GameDetails outright. The last move becomes lastMove and its time lastMoveTime. The clocks become whiteClock and blackClock, the FEN becomes fen, and the move list becomes moveList. moveCount, read through getId, becomes moveNumber. colorType gets a setter named to match its existing getSideToMove. The takeback counters become whiteTakebackCount and blackTakebackCount. On the result side, getPlayer, getRole, getTitle and getRating on the result reference become getResult, getResultType, getPlayerName and getScore.

Every caller has to move to the new names. In this file that means the null checks that guard both branches, the SAN and coordinate lookups, and the timestamp argument to showNotificationWithLong. The guards keep their meaning: the reminder still falls back to the generic game text when there is no last move. RemoteChessGame changes in handleGameOver, in the gameCounter comparison (now using getMoveNumber) and in its doc comments. The server parsers that fill these objects are probably the largest consumers, and I still need to check all of them. A missed setter there would not silently leave a field null, because the old setter names are gone and any call to one would fail to compile.

Tests should pin down that behaviour is unchanged. The FICS screen tests wait on the FEN's ply count, check the last move's coordinates (for example "e7e5"), and check that a resignation gives RESIGN with score "1-0". Those tests should just switch to the new accessors and keep passing.